On the VIP privilege screen, the last VIP level card hides its upgrade label because there is no higher level. This makes that card shorter than the others, and when it is shown the list can clip the other cards. All cards should keep the same height while the last one still shows no upgrade text.

Right now, when binding a card, vipUpgradingLevelLabel is set to GONE for the card at position vipSettingArrayList.size()-1 and VISIBLE for every other card. GONE takes the view out of layout, so the last card loses a line of height. The list sizes itself to the card currently on screen. When the last card is showing, the list shrinks, and when the user swipes to another card, that taller card gets cut off. Hiding the label is correct. Collapsing its space is the problem.

The smallest fix is to use INVISIBLE instead of GONE for the last card. The label stays hidden but still reserves its line, so every card measures the same. Other options are pinning the list to a fixed height or measuring all cards and taking the tallest. Both take more work and would fight with how the list sizes itself today, so I avoid them. The condition stays the same, and I update the comment to explain why INVISIBLE is used. A test should check that the last card's label is INVISIBLE while the others are VISIBLE, and that the last card's height matches a middle card's height.